The camera screen for taking a feedback photo loses the picture when Android recreates it while the camera app is open. When the screen comes back, it opens the camera a second time, and the first capture's result cannot find the photo. The screen also skips the storage request when only the camera permission is already granted. It crashes when the system cancels a permission request and returns no results. A photo taken from this screen should always come back to the feedback form, storage access should be asked for whenever it is missing, and a cancelled request should be handled as a refusal.

Today `onCreate` gates the permission chain on CAMERA alone. If CAMERA is missing, it asks for READ_EXTERNAL_STORAGE under LEVEL_FIVE. That result then asks for CAMERA under LEVEL_TWO, and only a CAMERA grant reaches `setupContent`. When CAMERA is already granted but storage is not, no request is made, and the screen goes on to write and read a photo under external storage without that permission. In `onRequestPermissionsResult`, both branches read `grantResults[0]` straight away. A request that the system cancels hands back an empty array, so that read throws instead of finishing the activity.

The lost photo comes from how the capture is started, probably in `setupContent`. Every call builds a fresh `photoFile` with a timestamp name of millisecond resolution and fires ACTION_IMAGE_CAPTURE with that file's Uri as EXTRA_OUTPUT. While the camera app is in front, our activity can be destroyed and recreated. The new instance runs the same path, gets a different file name and launches the camera again. The result for the original request then arrives at an instance whose `photoFile` points to a file nobody wrote.

I can't simply recompute the name, because the timestamp is what keeps repeated captures apart. So the pending file's path has to survive recreation. I'll write it into the saved-instance Bundle under a private key and rebuild `photoFile` from it at the top of `onCreate`, before the permission chain runs. Then I'll wrap the directory creation, file naming and camera launch in a check that `photoFile` is still null. A restored instance keeps the file it already handed to the camera and does not start a second capture. Leaving the rest of the setup unconditional matters, because the views still have to be built on the new instance.

I only want to save the path while a capture is actually pending. My reading is that `entities` stays empty until the capture result adds the photo. So `onSaveInstanceState` stores the path only when `photoFile` is set and `entities` is empty, and it calls super first. I should check that `entities` is never null at that point. It probably is always initialised, but the check would throw if it isn't.

For the permissions, I'll widen the `onCreate` test so that a missing CAMERA or a missing READ_EXTERNAL_STORAGE both start the chain at the storage request. That keeps the two-step order that the comment describes instead of switching to one combined request, which would mean reworking how the results are read. I'll update the comment to match. Both result branches also get a `grantResults.length > 0` guard, so an empty result falls into the existing deny-and-finish path.

Tests should pin down three things. First, recreate the activity after the capture intent is started, write a bitmap to that intent's EXTRA_OUTPUT, deliver RESULT_OK, and assert that the returned EXTRA_EDITED_IMAGE_LIST holds exactly that path. Second, with camera granted and storage denied, opening the screen must request READ_EXTERNAL_STORAGE. Third, a LEVEL_FIVE or LEVEL_TWO result with an empty array must finish the screen without throwing. The existing happy-path feedback test can share a helper that writes the captured photo.